In the Mobvista bidding ad handlers, the field that holds the SDK's bid video handler is named `parent`. It is not a parent of anything. It is the MBBidRewardVideoHandler (or MBBidInterstitialVideoHandler) that loads and shows the ad. Rename it in both the rewarded-video and interstitial bidding classes so the code reads honestly, with no change in behaviour.

In VideoBidding, the `parent` field holds an MBBidRewardVideoHandler. The load path creates it from BaseAgent.currentActivity, placementId and unitId, attaches a VideoListener and calls loadFromBid with the bid token. onFailed shows the ad through showFromBid(placementId) when the field is non-null, and otherwise marks the handler inactive and reports "show error: MBBidRewardVideoHandler is null." The name `parent` suggests an ownership or inheritance link, which is misleading because VideoBidding already extends AdHandler. I'm choosing `handler` because it matches the SDK type name and the existing error message. A longer type-specific name would clutter every use.

This is a pure rename. Every read and write of the field has to move together, or the class won't compile. The odd line break inside the constructor call and the null placementId and unitId before any onShow stay as they are, because neither is in scope here. InterstitialBidding has the same field and gets the same rename, so the two classes stay parallel. Other code probably doesn't touch the private field, so nothing else should need updating. No new test is needed. Existing load and show behaviour should be unchanged after a build.